After the VIP screen loads the user's info, the view shows stale VIP data, such as level, end time and VIP status. It reads these from the shared user state, which still holds the previous values at that point. The screen should show the freshly fetched values immediately.

In VipPresenter's getUserInfo subscriber, _onNext calls mView.responseSuccess(bean) first. Only afterwards does it copy money, level, encryption, end time, friends and vip from the bean into CommonBean. Any view code that reads CommonBean inside responseSuccess therefore sees the old values, and the existing comment admits this. The simplest fix is to set all CommonBean fields first and call the view last, so both sources agree. I could instead make the view read only from the bean. Other screens probably read CommonBean too, though, so keeping it updated before notification is the consistent choice.

Telephone is still not stored here, unlike in MineFragmentPresenter, and I keep the comment saying so. The error path stays as it is. A test should load user info for an account whose VIP state has changed and assert that the VIP screen shows the new level and end time right after the response arrives.